In FragmentLoader.onFontChosen, the argument Bundle for the new FontEditorFragment is held in a one-letter variable, b, which says nothing about its role. This is part of a wider naming cleanup. It should get a descriptive name so the code reads clearly. Behaviour must not change at all.

Right now onFontChosen creates a FontEditorFragment and stores it in activity.textFragment. It builds a Bundle named b, puts the chosen TextLayer into it with putSerializable under a decoded key, passes it to setArguments, and then replaces the fragment container through the support fragment manager. The logic works. The only problem is the name b. Other files in the same cleanup rename things the same way, such as b to extras and column_index to columnIndex, so I'm renaming b to bundle to match.

This is a rename of a local variable only. The StringDecoder.decode key, the Serializable comment, the tag passed to replace, and the transaction itself all stay as they are. Nothing outside the method can see the local, so no other code needs to change. A test doesn't need anything new. A check that the fragment's arguments hold the layer under the same key would still pass.